The gateway list screen's pull-to-refresh code calls the refresh layout through terse one-letter methods like `b(true)`, `a(...)`, `c()`, `d()` and `s(...)`. Nobody can tell from reading it what enables load-more, what finishes a refresh or what marks the last page. The same one-letter style appears in the other list screens that use this layout. I want these calls written with the layout's descriptive method names, with behaviour kept exactly as it is: pull-to-refresh, load-more and the "no more data" state. That way the paging logic can be read and maintained safely.

In its setup, `GatewayListActivity` calls `refresh_layout.b(true)` and registers both listeners through the same overloaded `a(...)`. Both delayed runnables and the success callback end the spinners with `c()` then `d()`. After `refreshData`, it calls `s(pageIndex >= page.totalPage)` so that load-more stops on the last page. The meaning of each call is unclear from its name alone. The overloads make this worse: `a` takes either listener type. In `WDClassifyMoreActivity`, `c(true)` enables refresh while a bare `c()` finishes one. A reader can easily mistake one for the other.

I'll map each call to the layout's descriptive method. `b(true)` becomes `setEnableLoadMore(true)`. The two `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. `s(...)` becomes `setNoMoreData(...)`.

I'm deliberately not restructuring anything else. The `isRefresh` guard in `onRefresh`, the delayed runnables, and the unguarded `pageIndex` advance in `onLoadMore` all keep their current shape. That keeps this a pure renaming, so any behaviour difference would point to a wrong mapping.

The same substitution has to go into the other screens that use this layout. `SmartSceneFragment` and `SmartFragment` need it. There, `l(0)` maps to `finishLoadMore(0)`, with the delay argument kept. `WDClassifyMoreActivity` needs it too, where `c(true)` maps to `setEnableRefresh(true)`. Other users of the layout probably exist and still need a look. Any call I can't map with confidence should be checked against the library's API rather than guessed.

A test should check four things:
- A pull ends with both the refresh and load-more indicators finished.
- A load-more ends the same way.
- `setNoMoreData` receives true exactly when `pageIndex >= totalPage` and false otherwise.
- Load-more stays enabled after setup.